The brand client can only search dealers, fetch dealer info and download recall PDFs. Apps built on it also need to show what a vehicle was built with (standard, optional, special and dealer-installed equipment) and which service contracts or protection plans were sold for it. Today both have to be looked up by VIN outside the client. Please add both lookups by VIN to the brand client. They should report errors the same way the existing calls do: -1 for network errors and 9 for an unparseable body. They should also pass through the service's own error code and description.

Right now the brand client builds its URLs from string resources: a scheme, an authority from getAuthority for the chosen environment, path segments and query parameters. It hands them to helpers such as getDealersData, which call VolleyRESTClient and turn the results into callback events. Network failures become an FCAClientException with code -1, and a body that does not parse becomes code 9. The class has nothing for vehicle-level data keyed by VIN. That is the gap.

There are two new endpoints, vehicle equipment and service contracts. They share a shape: a vehicle path segment, a specific segment, and a vin query parameter. Their responses also carry a status with the service's own error code and description, which the dealer responses probably do not. So I don't want to copy getDealersData twice. I'll write one generic private helper, getApiResponse, bounded on FCAApiRequestStatus. It takes the URL, a deserializer implementing FCAApiResponseDeserializer<T>, and the typed callback. Each public method, getVehicleEquipment and getServiceContracts, only builds its Uri and passes in a new VehicleClassEquipmentDeserializer or ServiceContractDeserializer. That keeps parsing and status interpretation out of the networking glue. Adding another VIN-keyed endpoint later then means one method and one deserializer.

On success I'll delegate the body to FCAClientTools.handleApiResponse. That function has to own the complete outcome. It deserializes, maps a parse problem to code 9, maps a non-OK status to the service's code and description, and otherwise calls success. In every branch it calls complete. I still need to check that it null-checks the callback, because the success path here does not guard against null the way start and failure do. On a Volley failure I send code -1 with the error message and the cause, then complete, both inside the null check. Because success and failure already finish the callback, the NetworkAsyncCallback's own complete must do nothing. Otherwise consumers would see complete twice. I'll leave a short comment saying so.

I pass null as the fourth argument to getStringHeaders, as a plain GET with no extra headers needs. I should confirm that the dealer calls do the same. I'm not adding VIN validation. The service decides, and an invalid VIN should come back as a service error code. Appending the VIN through appendQueryParameter takes care of encoding.

Other pieces have to land alongside this. I need string resources for brand_url_path_vehicle, brand_url_path_equipment, brand_url_path_service_contracts and brand_url_parameter_vin. I need the data classes VehicleClassEquipmentStatusData and ServiceContractStatusData, which implement FCAApiRequestStatus, along with their deserializers. I need the FCAApiResponseDeserializer interface and FCAClientTools.handleApiResponse itself. I'll also update the class Javadoc to mention the vehicle services and their extra error reporting.

Tests should pin down several behaviours. Each method builds the expected path and vin parameter for a given environment. A well-formed OK body produces success followed by exactly one complete. A body carrying a service error produces a failure with that code and description. Malformed JSON produces code 9. A Volley error produces code -1 and keeps the cause. Start is forwarded once. A null callback doesn't crash on any path.